Our course data model classes, such as StudCourseData2, build equality and toString output through helpers from unrelated libraries. Equality goes through a method `f` on class `b` in the com.nimbusds.jwt package. toString goes through one-letter methods on class `y` in androidx.lifecycle. These names say nothing about what they do, and they tie plain data classes to a JWT library and a lifecycle library for no real reason. I want these models to compare fields and format their strings in a readable way. The equality results and the exact toString text must stay the same.

Right now `equals` in StudCourseData2 compares each nullable boxed field (ccode, courseNo, credits, grade, and so on through prereqAct) by calling `b.f` from the com.nimbusds.jwt import. Only the primitives are handled differently: `revApproveStat` uses `!=`, and the doubles use `Double.compare`. `toString` mixes direct `sb.append` calls with calls to `androidx.lifecycle.y.s`, `.t`, `.u` and `.v`. Each of those takes the StringBuilder plus four alternating value and label arguments. The names are unclear. Going by the label order, each one probably appends its four arguments in sequence, but I will check each against its definition before I inline it.

The real problem is coupling and readability. A model class should not need a JWT package to test two Strings for equality, or a lifecycle class to join text. If either library changes or leaves the build, these models break. Anyone reading `b.f` also has to go look up what it means.

For equality I'll use `Intrinsics.areEqual` from kotlin.jvm.internal. Its semantics are null-aware: two nulls are equal, one null is not equal to a non-null, and otherwise `equals` decides. That matches what a field-by-field data class comparison needs. `java.util.Objects.equals` would also work. I'm choosing `Intrinsics` because the sibling models (StudCourseData3, ListItem, StudentCourseData) are moving to the same call, and all of them should read the same way. I still need to confirm the Kotlin standard library is a declared dependency of this module and not just arriving transitively. For `toString`, the simplest faithful replacement is chained `StringBuilder.append` calls in the same order as the helper arguments. That keeps every label, such as ", grade=", ", idno=" and ", prereqact=", exactly where it sits today.

Edge cases come from nulls and types. `StringBuilder.append` writes "null" for a null String or a null boxed Integer. So a missing grade or idno should still print as "null", as long as the old helpers did the same. I'll confirm that while checking the helpers, since a helper that skipped or substituted nulls would change the output. The Integer values pass through `append(Object)`, which calls `toString` on the Integer, so the digits should not change. The primitive and double comparisons in `equals`, along with their comments, stay as they are. I won't touch `hashCode` or the Gson `@SerializedName` annotations, because serialization field names must not move.

The same replacement applies across the model package. StudCourseData3 and StudentCourseData use the fully qualified `com.nimbusds.jwt.b.f` and need the `Intrinsics` import added. ListItem imports `b` and needs the import swapped. Some other files probably do the same. Afterward I'll search the project for any remaining use of `com.nimbusds.jwt.b` or `androidx.lifecycle.y` that exists only for this purpose. Whether the JWT dependency can then be dropped is a separate question that depends on its other uses.

Tests should fix the behaviour in place. Two StudCourseData2 instances built with identical values, including several null fields, must be equal. A difference in any single nullable field, in `revApproveStat`, or in one of the doubles must make them unequal. An instance compared with a null field on one side and a value on the other must be unequal. For `toString`, an exact string assertion on an instance with a mix of null and non-null fields will show that the label order and the "null" rendering are unchanged.